When the Midas network callback in DiamondListModel returns a non-zero "ret", the load never reports anything, so listeners wait forever with no result. A failed response should reach listeners as an error that carries the ret code, so the UI can react instead of hanging.

Right now the Midas network finish callback parses the result JSON and reads "ret", falling back to -865 when it is missing. Only the ret == 0 branch does anything: it reads fields such as present_level, sets midasDone and calls notifyIfReady. A non-zero ret falls through silently. midasDone stays false and nothing is notified, so anything waiting on this load gets no callback. The exception path goes through the catch block, which reports -865, so a parse failure is handled. A server that answers with a proper error code is not.

The fix is an else branch that calls notifyLoadFinish(this, ret, true, false), which passes the actual ret on to listeners. I leave midasDone false there on purpose, so a later successful load still works. I am not routing through notifyIfReady, because that probably waits on other parts of the load and would not fire. I should probably still check that the boolean arguments match how other error paths in this class call notifyLoadFinish. I will also update the comment above the ret check. A test should feed a response with a non-zero ret and check that listeners get exactly one error callback carrying that code. It should also check that ret 0 behaves as before.